The coroutine lambda classes are declared against duplicate in-project function and continuation types (BinaryFunction, Function12, Continuation3) rather than the standard Kotlin ones. This keeps them from interoperating with real coroutine machinery and confuses readers. They should implement and accept the standard types directly.

SuspendLambdaRouter extends SuspendLambda with arity 2 and also implements BinaryFunction. It takes a nullable Continuation as completion, but the file does not yet import Continuation, CoroutineSingletons or CoroutineScope. Other lambda classes have the same problem. They implement Function12, Function1 or Function2 and take Continuation3 rather than the standard types. ScopedJobRunner accepts a BinaryFunction block, so anything that launches these lambdas expects that type too. I will switch the class to implement Function2, which matches the arity 2 passed to SuspendLambda. I will also import Continuation, CoroutineSingletons and CoroutineScope, which the rest of the body probably uses in create, invoke and the state machine.

I could keep BinaryFunction as an alias, but that leaves two names for one concept. Moving every class to the standard types in the same sweep is cleaner. The other classes are being converted along with this one, and the remaining users of BinaryFunction still need a look. A test should check that the router can be used as a standard two-argument function. It should also check that invoking it runs the body from label 0, which is the state before the body starts.